When selecting parking sessions in the history list for a receipt, ticking or unticking a checkbox records the selection but does not update the screen. The title and the confirm action should follow the number of selected items immediately, so users see how many they have picked.

In HistoryListAdapter, each parking history row shows a checkbox seeded from getCheckedForReceipt. Its click listener only writes the new state back through setCheckedForReceipt, so the selection survives recycling and can be read from the list. Nothing tells the hosting screen that the selection changed, so anything there that depends on the count, such as the title or the confirm action, stays stale until something else refreshes it.

The fix is to notify the activity from the same click listener, right after the item is updated, by calling updateSelectedCount on the activity the adapter already holds. The order matters: the item must be written first so a recount sees the new state. I prefer this to having the activity observe the list or re-scan it on other events, because the click is the one place the selection changes. I still need to check that updateSelectedCount exists on the activity and counts across all items, not just visible rows. A test should tick and untick rows and confirm the title and confirm state track the count, including back to zero.